On the employee edit screen, the zero-amount ("零头金额") field always stays hidden when an employee is loaded, even if the employee's "allow zero deal" action is enabled. Admins therefore cannot see or edit the maximum zero-deal amount for existing employees. The field should appear on load whenever the loaded setting allows zero deals. Also, if the zero-deal or other extra-action settings are left unchanged, saving should still work from the values that were loaded rather than from an unset object.

Right now fillFormData first hides ExtraActionVo_maxZeroDeal along with the other extra-action widgets. It then fills a freshly declared local ExtraActionVo from extraMap and passes it to dataloaded as the baseline. When the zerodeal action is present, its default value goes into setZerodealLimt, but nothing makes the amount field visible again, so it stays hidden whatever that value is. I will check extraActionVo.getZerodealLimt() against Base.TRUE right after setting it, and make ExtraActionVo_maxZeroDeal visible when they match.

The local variable has the same name as the extraActionVo field. The save runnable sets that field only while it loops over getChangedResult(). If the user changes nothing in the extra-action section, the field is never filled from the loaded data. I will drop the local declaration and assign to the field, so the loaded instance is the default and the loop replaces it only when the form reports a change. Both comments that describe the old shadowing need updating to match.

Edge cases: a missing zerodeal action, or a default value that converts to something other than Base.TRUE, should leave the field hidden. Since the field is reset to GONE at the start of each load, switching to another employee hides it again. A test should load an employee with zero-deal enabled and check the field is visible. It should load one with it disabled and check it is hidden. It should also save without touching the extra actions and check the loaded extraActionVo values are used. Whether a toggle listener shows or hides the field on later edits still needs a look.